The market list tests label their Javadoc comments with codes like "M1", "M2" and "M21". These codes mean nothing to someone reading the test file alone, because they point to an outside numbering scheme. The comments should simply describe the behaviour each test covers, so the tests read on their own and do not go stale if that numbering changes.

The class comment on MarketListTest and the Javadoc on mainContractsSortFlashAndOpen, indexPageShowsSectorsAndVarietyIndices and arbitrageTabListsPairsAndSpotGoods each open with an item code ("M1, M2, M21:", "M1:", "M2:", "M21:"). The rest of each comment already says what the test checks: the 主力 list sorting, cycling, flashing and opening a contract; the 指数 tab's sector strip over the variety indices; and 套利's futures-spot pairs and spot goods. The codes add nothing a reader can use. They tie the file to a list kept somewhere else, and they can drift out of sync with it. I remove only the prefixes and keep the descriptive text. Where a sentence now starts the comment, I capitalise it, but I leave "主力" as it is.

Other test files probably carry the same style of prefix, so I need to check them and clean them up the same way to keep things consistent. No behaviour changes. The test names, annotations (RobolectricTestRunner, the h2400dp qualifier) and assertions stay the same, so no new test is needed. The existing suite only has to compile and pass as before.